When the network mode screen's assistive button config has an empty or missing button target, Gson yields no AssistBean. The null model is still handed to AssistiveUtils, and the guided overlay flow can then crash. A missing or empty target should leave the button inert instead of crashing.

In both click handlers of NetworkModeFragment I build assistModel by running Gson's fromJson on the button target of the data map entry for the first search term. I then pass it straight to assistiveUtils.setAssistModel and go on to the overlay permission check and the launch. fromJson returns null for a null or empty string, so a config entry with no btnTarget leaves a null model in both this fragment and the shared AssistiveUtils. The code that follows probably dereferences it. The fix is to return right after parsing when the model is null, before it is passed to AssistiveUtils or used. That way the shared AssistiveUtils never receives a null, and the permission dialog never opens for a flow that cannot run.

The same pattern exists in AirplaneModeFragment, AirplaneModeFragment2, TempFilesFragment and MobileHotspotFragment. They all get the same guard so the handlers behave the same way. A test should feed an empty btnTarget and check two things: the click does nothing and does not crash, and no model is set on AssistiveUtils. A valid target should still proceed to the permission check.